The periodic refresh setup in CountlyApp clamps its flex window through a project-local `Ranges` helper instead of the standard Kotlin range utilities. That duplicate helper should go away, and the clamping should use the Kotlin standard library. The scheduled work must behave exactly as it does today.

Right now CountlyApp sets `spec.intervalDuration` to 21600000L. It then sets `spec.flexDuration` from `Ranges.coerceIn(21600000L, 300000L, 21600000L)`, which lives in the `unnamed` package. The value is 21600000, so the flex window covers the whole interval, as the comment says. The helper only repeats what `kotlin.ranges.RangesKt.coerceIn` already does for longs. Keeping a private copy means one more class to maintain, and it could drift from the standard behaviour. I'll switch the call to `RangesKt.coerceIn`, add the `kotlin.ranges.RangesKt` import and drop the `unnamed.Ranges` import. I'm keeping the call rather than hardcoding the constant, so the bounds stay visible next to the comment.

Other callers of `unnamed.Ranges` probably exist and need the same switch before the class can be deleted. That is worth a search. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that the flex duration still comes out as 21600000. It should also check that the unique work "countly-refresh" is still enqueued with KEEP.